When a practice script starts with a line break, the strong-word highlight in the displayed text may land on the wrong characters, because the leading newline can shift where the coloured span starts and ends. Nothing currently checks this case. We want a regression test that guarantees a strong word is coloured exactly where it appears in the script, even when the script begins on a new line.

`RecogniseWordsInText` takes the script text and a `SpannerCallBack`, and reports a `SpannableString` through `resultSpannerCallBack`, using the strong and weak word lists held in `WeakWordsAndStrongWordsData`. A leading "\n" is a likely place for offset mistakes. It becomes an empty token when text is split into words, and character positions can drift by one if that empty token is ignored or counted differently. I only need a test here, so I set the strong words to a single `WeakWords("will", 0, listOf(1))` entry and clear the weak words with `setNewWeekWords(listOf())`. That way the only expected colour comes from "will" in "\nWe will achieve it".

The check is deliberately exact. I take every `ForegroundColorSpan` across the whole string, require exactly one with `single()`, and assert that the substring between its start and end is "will". This fails whether the span is shifted, widened, or duplicated. I capture the result in a local variable and read it right after construction, which assumes the callback fires synchronously. If it actually goes through the main looper, I would need to idle `Looper.getMainLooper()` first, as the earlier test does. `speechAndMatchWordsCallBack` stays empty because it doesn't matter here.